The task-list overview screen cannot be used today. The activity refers to listeners, an adapter, export threads and a result handler that do not exist, and its list query uses an old method name, so the screen probably does not even build. Every list action depends on these pieces: opening a list, the long-press menu (rename, delete, set date and time, duplicate, export, share), creating lists, sort and display options, Google login settings, and exporting or sharing one list or all lists. These need to work again, with export running off the UI thread and the result reported back to the user.

The activity already wires up its screen as if a full set of helpers exists. It calls `new ExportAllThread(this).start()` and creates its dialogs and views with listener objects, but the nested classes behind those names are missing. The list load also calls `taskQuery.query(allColumns, sortStr)`. The sibling task-item screen is moving to `queryLists` with `ExportTask.sortOrders`, so this call has to become `queryLists` as well. My plan is to restore the missing pieces as static nested classes that take the activity, so the rest of the activity can stay as it is.

Most of the listeners are thin. A list or grid tap opens `ListTaskItem` with `mSelectedHeaderId`. The grid versions just extend the list ones. The context-menu listener moves the cursor to the pressed row and records the id, the `ztxt1` name and the `LIST_DATE` into `selectedListId`, `selectedListName` and `pickedTime`. It then offers items 100 to 105. The new, rename and duplicate save listeners trim the input and do nothing if the name is empty. After saving they requery, and they refresh the empty view wherever the row count can change. Rename leaves the count alone, so it only requeries. Sort and display choices are written to `todo_sort_order` and `todo_detail_level`, and then the list is refreshed. The Google login listener stores the user and password and sets `google_user_validated` back to false, so a new login has to be validated again.

Date and time get picked in two steps. The date listener keeps the time of day already in `pickedTime`, changes only the day, and then opens dialog 110. The time listener sets the hour and minute, clears seconds and milliseconds, and saves through `setListDate`. This avoids silently moving a list to midnight when only the day changes.

I put export in a `Thread` subclass with overridable `title()` and `content()`. `ExportAllThread` then only changes those two methods. It goes through every list in the current sort order and joins them with a newline for text (format 3) or `<br>` for HTML. A null result from `toHtml` counts as a failure that reports the label. Mode 2 uploads through `DocsUploader` and uses its `errorMessage` if there is no address. Otherwise HTML is written as UTF-8 into `MyApp.exportDir`. The file name replaces characters outside `[\w .-]` with an underscore, so list names with slashes cannot escape the folder. Plain text is not written to a file.

The handler runs on the main looper and holds the activity through a `WeakReference`, so a finished export cannot keep a closed activity alive. It dismisses the progress dialog. Then it shows a failure, shows the Docs save message, shares text through `EntryShareHelper`, or sends the HTML file through `ShareHelper`. Here `what` 0 means success, which is the reverse of the export handler in `PrefExport1`. So the thread and this handler have to use the same meaning. The row adapter shows the name, the date (plus the time when the detail level is not 0), and a count from `countItems`. What `countItems` counts as done still needs checking, because the item screen now treats `zint1 == 1` as done.

Tests should cover the following. Picking a date keeps the existing hour and minute. Picking a time zeroes the seconds. Blank names are ignored. An export-all puts the right separator for each format. A file name with path characters is sanitized. Each combination of mode and format reaches the right handler branch, and a failure message ends up in the toast.